On the owner-verification screen, the face-recognition (liveness) button for real-name verification does nothing when tapped. Tapping it should open the liveness check, and its result should carry on into the real-name submission, so users can finish real-name verification.

In RenZhengYeZhuActivity the ownerAuthButton gets RenZhengYeZhuLivenessListener and the done button gets a close listener. As far as this setup code goes, livenessButton never gets a click listener, so the real-name face step can't start. The result handling seems to expect request code 500, where a pickRequestCode other than 111 leads to submitting the realName liveness. I should confirm that in onActivityResult before relying on it.

The simplest fix is a plain anonymous OnClickListener that calls LivenessActivity.startForResult(getActivityContext(), 500). Reusing RenZhengYeZhuLivenessListener is the other option the code points to, but that listener belongs to the owner-auth flow and may choose a different request code or path. I also need to check that livenessButton is already found before this point so it isn't null. A test should click the button, assert that LivenessActivity starts for request 500, and check that a returned result triggers the real-name submission and not the owner-auth path.